The game screens (the 3-in-a-row, 4-in-a-row and 16-cell variants) compare the board's turn, winner and game state against bare numbers: 1 and 2 for the two sides, 2 and 3 for the ways a game can end. Readers have to rely on comments to know what each number means, and the same numbers repeat across several nearly identical screens. The screens should say plainly which side and which end state they mean, with names owned by the board class. Gameplay, timing, sounds, scores and saved statistics must not change.

Today each game screen reads `stol.ochered`, `stol.yutganOdam` and `stol.state` and compares them with raw integers. In this screen, `ochered == 1` picks the left-side glow, `yutganOdam == 1` or `2` chooses the win or lose sound and which score goes up, and `stol.state == 2 || stol.state == 3` starts the end-of-game timer. State 3 also sets `time` to 1 so the dialog opens after about 0.6 s instead of 1.6 s. The rematch code flips `ochered` with `ochered == 1 ? 2 : 1`. The meaning of each number lives only in nearby comments, and the same numbers are repeated in GameScreen4ga3, GameScreen16ga9 and GameScreen16ga10.

I will give these values names on `Stol` itself, because `Stol` produces them. BIRINCHI and IKKINCHI are the two sides. GAME_OVER and GAME_NECHIYA are the two end states, and GAME_NECHIYA is the one with the shorter delay. I could add per-screen constants instead, but the screens already repeat each other, and a second copy of the meaning in every screen would drift. Moving to an enum would change how `Stol` stores these fields, how they are passed to `new Stol(ochered, ...)`, and how `Prefs.set_stat` receives `yutganOdam`. I want no behaviour change, so I will keep plain ints. The constants must keep exactly the old values: BIRINCHI = 1, IKKINCHI = 2, GAME_OVER = 2, GAME_NECHIYA = 3. Otherwise the stored statistics and the ternary flip would break. `Stol`'s own internals should probably use the same names too, which still needs a look.

Some literals stay as they are. The draw case is `yutganOdam == 0`, and I leave it, since I am not naming a draw value now. `rangi == 1` is a colour choice, not a side, so it also stays. Comments that refer to "state 3" or "state 2 or 3" need to be reworded to match the new names. GameScreen16ga10 starts its own screen state as `0` and checks `state==0`. That 0 is the screen's own GAME value, so it should use GAME there. This is a separate constant from the board's.

The other screens need the same edits, and there are more files beyond these. A test should pin down the constant values (1, 2, 2, 3). It should also check that alternating the starter twice returns to the original side. It should confirm that a GAME_NECHIYA end still shortens the delay before the dialog. And it should confirm that `Prefs.set_stat` receives the same winner value it did before.